When a news article is open and I press Back, the app should return to the news list; today it does not. Also, opening another module while an article is on screen should leave no stale article behind, so that Back afterwards behaves predictably.

Right now onBackPressed only closes the drawer when it is open; otherwise it falls through to the bottom-entry logic, which never pops the bottom entry and with one or no entry goes to the… whatever that branch does. An article opened from the news list is probably pushed onto the fragment back stack, so Back ought to pop that entry first. I add a branch before the final else: when getSupportFragmentManager().getBackStackEntryCount() is above zero, call popBackStack().

The other edge case is switching modules while an article is open. The replace in the module-opening path only swaps the container, so the article's back-stack entry would survive. Popping it later would restore the article over the new module, or leave two fragments in the container. So before that replace I pop everything with POP_BACK_STACK_INCLUSIVE. A test opens an article, presses Back and expects NewsFragment with the activity not finishing. It then opens an article, selects general information, presses Back, and expects NewsFragment as the only fragment in the container.